The share-link thumbnail in the JS bridge's toShare is built from a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the shared card can show the wrong image or fail. The thumbnail should always be the app logo.

Right now toShare builds a UMWeb and sets its thumbnail with UMImage(activity, 2131492869), a raw integer. It is unclear what that number refers to. Resource IDs are assigned at build time, so a literal like this only matches the intended drawable by coincidence. Any resource change can point it at a different image or at nothing, and the share card quietly breaks. The intent is the app logo, so I want the generated reference R.mipmap.ic_logo. That means importing com.talrivel.clone.R into this file.

I need to confirm that ic_logo exists as a mipmap in this module, and grep for other literal 2131… IDs elsewhere that have the same problem. A manual check that a shared link shows the logo thumbnail on each SHARE_MEDIA target is the practical test. The title, description and platform selection by type stay as they are.